The Firebase SDK repository no longer compiles against the current shapes of the models and interfaces it uses. The user model now exposes logged-in state as a function, the token cache exposes the auth token through an accessor, the grid-view update takes a non-null view name, and the app-instance id can be absent. The repository needs to be brought back in line with these so the module builds, with no change to the analytics parameters it sends.

Right now FirebaseSDKRepositoryImpl reads userModel.isUserLogged as a property in two places. One is the "user_id" filter, where the id is also dropped when it equals Long.MIN_VALUE or -1002L. The other chooses "logueado" or "no_logueado". getFirebaseAuthToken reads FirebaseTokenCacheDataSource.firebaseAuthToken directly, and if that is null it calls requestFirebaseAuthToken and reads the cache again. updateSelectedGridView takes a nullable String, and getAppInstanceId promises a non-null String. The Optimizely repository in the same module already calls user?.isUserLogged(), so logged state is probably a function now. The other signature changes probably follow from the interface and the service agent. I still need to check that the repository interface declares a non-null selectedView and a nullable app-instance id, and that firebaseSDKServiceAgent.getAppInstanceId returns String?.

The fix is to match those shapes and keep the logic the same. Callers call isUserLogged(). The token comes through FirebaseTokenCacheDataSource.getFirebaseAuthToken(), with the same fallback and re-read. The parameter becomes String, and the return type becomes String?. I won't force the app-instance id to non-null with !!, because that would turn a missing id into a crash. Any caller that treats the result as non-null will need adjusting, and so will anything that passes null to updateSelectedGridView. Tests should cover these cases. "user_id" is null when the user is logged out or the id is one of the two sentinel values. "user_logged" maps both states correctly. The token is requested once only when the cache is empty. A null app-instance id is passed through unchanged.